Several screens cast the result of every `findViewById` call to its concrete view type, for example `(TextView)` or `(ImageButton)`. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real problems and the casts add clutter. The DLNA player screen and its sibling screens should do the same view lookups without explicit casts, and behaviour should stay exactly the same.

In `DlanActivity`'s setup code, each view lookup wraps `findViewById` in an explicit cast. This covers the title and time `TextView`s, the play, prev and next `ImageButton`s, and the `SeekBar`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and keep the call as it is. The field types pin the inferred type, so the resulting bytecode check is the same checkcast as before. Listeners, visibility changes and seek handling all stay as they are.

One edge case matters. Inference only works when there is a target type, such as an assignment target, a typed local or a method parameter. A bare `findViewById(...)` used in an expression, or passed to an overloaded method, would still need a cast or an explicit type argument. All the lookups here assign to typed fields, so that is fine. I'll make the same cleanup in the other places that follow this pattern: `OtgActivity`, `ActivityLocalNetwork`, `KxDeviceListDialogFragment` and `OtgFileAdapter`, including the `view.findViewById` calls on inflated views. No new test is needed. A clean compile, plus a quick check that each screen still inflates and wires its views, confirms nothing changed.